The generated icon wrappers, starting with LabelSharp, cast the empty styles object passed to `styled` to `com.valnerel.mui.ComponentStyles`. This makes each `styled` builder depend on a styles type it does not need. `styled` should take a plain empty `js.Object()`, as the other icon wrappers already do, so the generated code is uniform and simpler.

In LabelSharp, `styled` builds a `com.valnerel.mui.StyledComponent.Builder` from four things: the component, an empty `js.Object()` cast with `asInstanceOf[com.valnerel.mui.ComponentStyles]`, an empty `js.Array()`, and a callback. The callback wraps the styled component in a new `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]` with an empty props dictionary. The cast adds nothing at runtime because the object stays empty either way. It only ties the call site to `ComponentStyles`. Icons such as AdUnits already pass a plain `js.Object()`, so dropping the cast brings LabelSharp into line with them. The same edit applies to LabelTwoTone, LabelRounded and LabelOutlined.

I keep the builder's other arguments and the callback unchanged so that props behave as before. I still need to confirm that the `Builder` constructor's styles parameter accepts a bare `js.Object`. If it does not, this fails to compile rather than misbehaving at runtime. A test should confirm that `styled` still builds a builder whose callback yields the component at index 0 and an empty dictionary at index 1.